The view bindings for the leaving-message screen look up its message box, length counter, back button and send button by raw numeric ids. The title next to them already uses a named resource reference. These hard-coded numbers break silently whenever resource ids are regenerated. A renumbering would then fail at bind time or attach the wrong view. The lookups should refer to the named layout ids so the screen keeps binding correctly across builds.

Right now the binding constructor fills mTitle through R.id.title, but mEdtMessage, mMessageLength and both click targets go through integer literals. Those targets are the back button, kept in viewBack, and the send button, kept in viewSend. Resource ids are assigned at build time, so these literals only hold for one particular generation of R. When they drift, findRequiredView throws because the id is missing from the layout, or it finds some unrelated view. The type check on the EditText and TextView casts may or may not catch that. The fix is to use the named constants that match each field: edt_message, message_length, txt_back and btn_send_message. The sibling bindings for withdraw, bill and user info get the same treatment, and withdraw and bill reuse the same txt_back name for the shared back button.

I am not adding a new mapping or lookup table, because R already is that mapping. The description strings, the debounced listeners and the onViewClicked dispatch stay as they are. I still need to confirm that the layout really declares each of these four names. A test should inflate the activity and check that binding succeeds, that each field is non-null with the right type, and that clicking back and send reaches onViewClicked with the matching view.